The parameters and locals in ApplicationInfoComparator have meaningless names such as object, object1, info, info1, s and s1. This makes the comparison logic hard to read and easy to get backwards. Rename them so the left and right sides of the comparison are obvious, and keep the behaviour unchanged.

Right now compare takes two Objects named object and object1, casts both to ApplicationInfo, and passes them to compareLabels. That method reads each label into s and s1, replaces a null label with an empty string, and hands the pair to the shared Collator. The logic is fine. The trouble is that the names give no hint of which side is which, and reading the code means tracing the ordering by hand. I'll use lhs and rhs for the arguments and lhsLabel and rhsLabel for the labels, so the argument order in the collator.compare call is easy to check by eye.

This is a rename only. The null-to-empty substitution, the default-locale Collator and the raw Comparator signature all stay as they are. Although compareLabels is public, renaming its parameters has no effect on callers. Existing ordering tests should pass without any edits. If no test exists yet, one worth having would check that a null label sorts the same as an empty label and that the result is not swapped.